The compose lambdas in this handler, which render button labels such as retry, close, cancel, confirm, undo and done, call the shared text composable through a name that says nothing about what it does. The network-failure predicate also unwraps the throwable through an equally opaque helper. Anyone reading or reviewing these call sites has to look elsewhere to learn what happens. The call sites should name the text composable and the unwrapping helper by what they do, so the code reads clearly. Behaviour, arguments and defaults must not change, and the other files that call these helpers should be updated the same way.

Each label branch of this handler checks `composer.U(flags & 1, (flags & 17) != 16)`. When that returns true, it renders one localized string, looked up with `r22.F(R.string..., composer)`, through `r55.b`. It passes the same long tail of default-valued arguments every time and ends with the mask `262142`. When the check returns false, the composer skips. Another branch tests a network failure. It passes the throwable through `ek.F0`, tests the result against `HttpRequestTimeoutException` and the other timeout types, and tests the original throwable, not the unwrapped one, for cancellation. Neither `r55.b` nor `ek.F0` tells a reader anything. You have to go and look to learn that one draws text with the default style and the other unwraps a cancellation wrapper.

The need is readability, not a bug. I want each call site to say what it does. `r55.b` becomes `TextComposables.text`. `ek.F0` becomes `ExceptionUtilsJvmKt.unwrapCancellationException`, imported from `io.ktor.client.utils`, next to the other Ktor imports already in this file. I keep every argument exactly as it is: the nulls, the `0L` colours and sizes, `false`, the trailing `0, 0, 262142`. That mask probably marks which parameters take their defaults, and changing even one value would change the rendered text. The flag check and the else branch stay as they are.

An alternative would be to wrap the repeated call in a small local helper that takes only the string resource and the composer. That would hide the defaults mask behind a new function and change the shape of every lambda. It would also spread into the other callers. I prefer a straight rename. It keeps each call site comparable one to one with what it was. The comment above the network test also names the old helper, so I update it to the new name. It still needs to say that the type tests apply to the unwrapped cause while the cancellation test uses the throwable as passed in, because that difference is easy to miss.

Edge cases here are about staying the same, not new logic. The unwrapped cause must feed the same three `instanceof` tests in the same order. A throwable whose cause matches none of them must still return TRUE, as the existing comment says. I must not move the cancellation test onto the unwrapped value, even though that might look tidier. `AttributeKey unused = l22.a` and the `getClass()` null checks on context and throwable stay where they are.

The same helpers are called from other files, and they all need the same treatment or the build breaks. These include `ButtonLabel`, the Kotlin `LabelContent`, and several branches of `ScreenContentLambda`, which use the `(changed & 3) != 2` variant of the check. Related renames of other opaque helpers are going in at the same time: icon caches, layout modifiers, node update helpers and the empty set. Those are outside this file, but I should check that nothing here still refers to an old name after the wider sweep.

Tests should pin down behaviour, not names. A Compose UI test for a few of these labels, for example retry, delete-account confirm and study undo, should assert that the localized string appears. It should also check that nothing renders when the composer skips. For the network predicate, a unit test should feed a wrapped timeout exception and an unwrapped one and expect the same result. It should check that a plain `CancellationException` is decided on the original throwable, and that an unrelated exception returns TRUE.